Across the GUI controllers, the code that switches the main progress bar to its spinning "busy" state passes a bare -1 or -1.0 literal to mainController.setProgress. Readers cannot tell the intent without knowing JavaFX's convention. The calls should state plainly that the bar goes indeterminate, with no change in behavior.

In OptionBytesWindow, before programming option bytes and before the chip unlock, the code resets the bar with setProgress(0.0) and then calls setProgress(-1). That only works because JavaFX treats a negative progress as indeterminate, and the -1 says nothing about that intent. Other controllers do the same thing with -1, -1.0 or -1.0D. JavaFX already names this value: ProgressBar.INDETERMINATE_PROGRESS, inherited from ProgressIndicator. Using that constant makes each call explain itself. Inventing a local constant or a helper on mainController would add indirection for no gain.

Each affected file needs an import of javafx.scene.control.ProgressBar. The int literal -1 already widens to the same double value as the constant, since setProgress takes a double (other callers pass -1.0D), so the value is unchanged. The reset to 0.0 stays in place. There is no new logic to test. It is enough to check that the project compiles and that the bar still spins during unlock and option-byte programming.